In the HTML5 e-mail/print screen, the presenter calls and view callbacks no longer match what they do. In table mode the right-menu "change" button deletes the report when it should ask the candidate, by SMS, to change the resume. When the page finishes loading, the screen checks the scroll position when it should show the e-mail/print bottom bar. The resend path calls the verify step. The callback names, such as the generic message and load callbacks, hide what they are for. Each action should do what its label says, and each callback should be named for the event that fires it, consistently across the sibling screens that share this view contract.

Today the screen's `bindPageLoadListener` sets `pageLoaded` in `onPageFinished` and then calls `presenter.isAtBottom(scrollView)`. The comment calls that step "the bottom check", but what this point needs is the bottom bar with e-mail and print. In table mode, `onClickRightMenu` calls `presenter.deleteReport(verifyCode)`, yet that menu is the "change" entry, and the resume-change message `string_change_resume` is tied to a callback named `onResumeChanged`. In the resend branch, the non-bind case calls `presenter.verifyCode`. So the right button removes data the user only meant to have updated, and the names read as if several other actions were swapped too.

The cause is that the presenter and view contract drifted from the behaviour behind them. Callbacks like `onItemSelected`, `onLoadStart`, `onDataEmpty`, `onRetry` and `showMessage` describe nothing specific. The sibling screens implement the same contract under yet other names, such as `onDialogCancel`, `onShareCancel` and `sendNextReport`. I want every name to say which event fires it. That means `onSmsSent` for the resume-change SMS, `onEmailsCleared` for the e-mail success path, `onPersonListLoaded` for the list, `onHtmlLoaded` for the HTML body, `onDownloadUrlReady`, and `showToast` for the toast helper. It also means `onReAuthSent`, `onRequestFailed`, `onVerifyListEmpty`, `onNetworkUnavailable` and `onRequestError` for the empty stubs.

I could keep the old names and just swap the method bodies, but then the next reader would be misled again. I could also split the contract per screen, but several activities already share one presenter and interface. That sharing is why one consistent set of names pays off. So the page-finished handler calls `showFilterPopup(scrollView)`, the resend branch calls `resendCode`, and the table-mode right menu calls `verifyCode`, which is the request that sends the resume-change SMS. I'll update the comments to say "bottom bar" and "resume-change SMS" so they stop describing a deletion.

Some edge cases need care. The right menu must stay gated on `!isReport`, since report mode never sets it up. The bind branch still calls `modifyEmail(verifyCode, "")` followed by `bindEmail`, and only the else branch changes. The e-mail send keeps its empty-selection guard, which shows `string_dialog_email_null` through the toast helper, and `showToast` still ignores empty messages. `onReportDeleted` and `onResumeDeleted` keep their names and keep going back after their toasts. Only the page-finished listener on the bound view drives the bottom bar: `secondWebView` in report mode and `webView` otherwise.

This touches more than one file. Every implementer of the shared view interface has to rename its overrides in the same step, or the build breaks. That includes `Html5EmailPrintNewActivity`, `Html5EmailPrintOldActivity` and `MyResumeAuthorActivity`. The same goes for the renamed presenter calls, such as `isAtBottom` for the recycler, `setSelectMode` on the adapter, and `applyFilter` replacing `init`. The presenter and interface definitions themselves need the matching renames. I still need to check that the presenter fires each callback at the right moment, for example that `onSmsSent` really follows the SMS request.

A test should pin down the following. A right-menu tap in table mode issues the resume-change request and never a delete. `onSmsSent` shows `string_change_resume` and navigates back. A finished page sets `pageLoaded` and shows the bottom bar. The non-bind resend path calls `resendCode`. An empty e-mail selection produces the null-email toast without dismissing the selector.